The temporal constraints editor ignores start and end times that arrive as standard ISO 8601 instants, such as values published by the model in UTC "Z" form. The pickers then keep a stale date. They should show any such valid time in UTC.

Today update() passes the value's string to CompactIsoDatePicker.convertStringToDateTime only. Any other form throws DateTimeParseException, and the catch leaves the picker unchanged. So a value the model publishes as a plain ISO 8601 instant never reaches the start or end picker. I'll keep the picker's own format as the first try, since that is what it writes back. On failure I'll fall back to Instant.parse and place the result at ZoneOffset.UTC. If both attempts fail, the second DateTimeParseException reaches the existing catch, and the picker still keeps its date. I'd rather not change the picker itself. It owns its display format and is probably used elsewhere.

The update also calls super.update(fid, value) after rebuilding the picker. I intend to drop that call so the picker is the only thing that reacts here. I still need to check what the base update does, so I know nothing depends on it for these two field IDs. Tests should cover three cases for both start and end: the compact picker form, a "Z" instant, and unparseable text that leaves the previous date in place.